The view holder classes, RadioChoiceBinding among them, implement the in-house binding interface and look up their children through the in-house finder helper. They should instead conform to the standard AndroidX view binding contract and its child lookup. Then they interoperate with code and libraries that expect a ViewBinding, and the project stops carrying its own copy of this plumbing. Behaviour has to stay exactly as it is. That covers the lookup order, the first-missing-id reporting, and when the root gets cast.

Right now RadioChoiceBinding implements LayoutBinding and calls ViewFinder.find for each of its five children: the apply button, the radio group, the two radio buttons and the text view. The lookups are nested null checks. The local id starts at the first lookup's id, so a missing apply button is reported without any extra assignment. The root is cast to ConstraintLayout only after all five lookups succeed. The same pattern, with its own ordering quirks, runs through DialogButtonsBinding, BottomSheetBinding and SectionListBinding. SectionListBinding is the odd one because it casts its root before any lookup.

My plan is a mechanical swap. The two imports become androidx.viewbinding.ViewBinding and ViewBindings, the class implements ViewBinding, and every ViewFinder.find call becomes ViewBindings.findChildViewById with the same id and the same cast. I am not restructuring the nested checks or moving the root cast, because the comments describe those orders as behaviour that callers see. Keeping them means a missing view still reports the same first id, and a wrongly typed root still throws ClassCastException at the same point. The interface probably asks for getRoot the same way LayoutBinding did, but I still need to check that the existing getRoot signature satisfies ViewBinding. I also need to confirm that findChildViewById searches descendants the way ViewFinder.find does, so nested children are still found.

Other binding classes change along with this one. Once they are all moved over, any remaining references to app.bindingsupport should be checked before that package is deleted. Tests should pin down three cases: binding a complete layout succeeds, removing each child in turn makes the error name that child's id, and a non-ConstraintLayout root that has all children throws ClassCastException.